The main symptom addition screen styles its status bar on resume through single-letter ImmersionBar calls whose meaning is unclear, and it imports its component factory from a package path that probably does not match where the class lives. The screen should build cleanly and keep a white status bar with dark font and navigation icons.

In onResume, MainSymptomAdditionActivity gets the bar with ImmersionBar.with(this), then calls c(true), b(true), a(R.color.white) and g(). Nobody reading it can tell which flag each call sets, and these names probably do not resolve against the ImmersionBar API the project builds with. I read them as dark status bar font, dark navigation bar icons, a white status bar colour, and the final apply. So I'm writing them as statusBarDarkFont(true), navigationBarDarkIcon(true), statusBarColor(R.color.white) and init(), and keeping the same order and values. The MainSymptomAdditionComponentFactory import points at di.component, and the sibling MainSymptomAdditionComponent import uses di directly, so I'm moving the factory import to di.

I could pull this resume styling into BaseActivity, since many activities repeat it. But the activities do not all pass the same colour, and the same one-to-one renaming is already happening in the other activities, so a refactor is out of scope here. statusBarColor takes a colour resource id, which matches passing R.color.white. To check the change: the module should compile, and after resuming from another screen the bar should come back white with dark text and icons.